Removing a connection between two users through the "not in connection list" delete sometimes leaves the connection in place when it should be deleted. The check meant to protect a pairing that sits on a non-modifiable connection list matches too broadly. One user having the other on any list in one direction is enough to block the delete, even when that list is modifiable. Deletion should be blocked only when the pair is on a non-modifiable list, in either direction.

The named query WcPeopleConnConnection.removeByUseridPairNotInConList deletes the connection rows for the two users, in both directions. It does so only if NOT EXISTS finds no list membership tying them together. In the subquery the WHERE reads "modifiable = '0' AND (owner = userid1 AND member = userid2) OR (owner = userid2 AND member = userid1)". In JPQL, AND binds tighter than OR. So that parses as "(modifiable = '0' AND forward pair) OR reverse pair". Any membership where userid2 owns a list containing userid1 satisfies the subquery, whatever the list's modifiable flag. The delete then silently does nothing. The outer clause already wraps its two direction tests in parentheses. The subquery was clearly meant to follow the same shape.

The fix is to put one more set of parentheses around the two direction alternatives, so the modifiable = '0' filter applies to both. I could instead split the subquery into two EXISTS clauses, one per direction. But grouping keeps the query short and mirrors the outer clause, so I'll keep it as one query. Nothing about the parameters (:userid1, :userid2) changes, so callers are unaffected. The sibling queries removeByUseridPair and findByUseridPair rely on precedence too, but there it happens to be correct, since each OR branch is a full pair. A test should create a connection in which userid2 has userid1 on a modifiable list, and check that the delete removes it. It should also check that a non-modifiable membership in either direction still keeps the connection.